The end screen fragment, like the other screen fragments in this app, still casts every findViewById result to its concrete view type: LinearLayout for the menu rows, TextView for the labels and the back button. These casts are redundant. The generic findViewById infers the type from the field it is assigned to, so they only add noise and show up as lint warnings. Please clean up the view lookups in the end screen so they read the same way as the rest of the fragments being tidied. Nothing about the screen's behaviour should change.

In initObjects the fragment looks up its views from parentView. These are linLayout, btnLeft, the four row containers llRateApp, llShareApp, llDonateApp and llVisitMinistryWebsite, and the eight label TextViews for rate, share, donate and visit-website. Every lookup carries an explicit cast to LinearLayout or TextView. That pattern dates from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field, so the casts do nothing except clutter the method and trip the redundant-cast inspection. The same cleanup is happening in FragmentSpiritualGrowth, FragmentESPN and FragmentPersonalRelationship, and this fragment should match them.

The fix is simply to drop each cast and leave the call and the field as they are. I keep the existing line wrapping on the long llVisitMinistryWebsite and txtVisitMinistryWebsite lookups so the change stays purely subtractive. I considered switching to view binding. That would touch layouts and every fragment at once, which is a bigger, riskier change than this tidy-up needs.

The one edge case is type safety. With the cast, a mismatch between the XML element and the field type threw ClassCastException at the cast. With inference, the generic return type is still checked at the assignment, so a mismatched layout fails the same way at runtime. The layout ids themselves don't change. Nothing else in the class has to move: the click listeners, including btnLeft.setOnClickListener(this), still see the same field types. A test doesn't add much here beyond checking that the project compiles and that the end screen inflates and its buttons still respond. It's worth a quick look at whether any other fragments still carry these casts.